When a user cancels HUAWEI ID sign-in, the login code can crash rather than report the cancellation. The cancel path should always reach the caller's onCancel callback, and still log something useful, even when the cancelled task carries no exception.

In the isCanceled() branch, the code casts authHuaweiIdTask.getException() to ApiException and calls getStatusCode() to build the log message. A comment there already admits that this assumes the exception is an ApiException. For a cancelled task the exception is normally absent, so getException() probably returns null, and getStatusCode() then throws a NullPointerException. A non-ApiException would throw a ClassCastException instead. In both cases the exception is thrown before callback.onCancel() runs. The "Login failed" wording is also wrong for a cancellation.

I could guard with a null check plus instanceof and keep the status code. But a cancel has no meaningful status code, so I'll log the exception through %s. That prints "null" when it is absent and toString() otherwise, with no cast, and I'll relabel the message as cancelled. The else branch still casts to ApiException and needs a separate look. A test should cancel the task with a null exception and assert that onCancel is invoked.